The personal-centre and settings screen tests expect only part of what those screens display. Static labels such as 注销, 账户信息, 智金, 保证金, the menu entries, 清除缓存 and the notification options are left out of the expected text, so the tests no longer match what the screens show. They should check the full visible text, in screen order.

The two tests compare `texts(...)` of a screen against one fixed string. Today the personal centre is expected to read only its values: title, 签约, name, phone, 5,200.00, 10.00, 0, the bid quota text and 0辆. Settings is expected to read only 设置 and V1.0. The screens now also put their static labels into what `texts` collects, probably because those labels are now in the layouts as text. That puts 注销, 账户信息, 智金, 保证金, 车源设置, 竞拍历史, 成交记录, 我的关注, 系统设置, 帮助中心, 关于我们, 我的贷款 and the settings options into the output, in layout order, so the old strings no longer match.

I could filter out labels or switch to `contains` checks. But the whole-string equality is what pins the layout and the order. It shows, for example, that 10.00 follows 智金 and 5,200.00 follows 保证金, where before the values sat next to each other. So I keep exact equality and rewrite both expected strings to the full sequence, each field ending in "|". The other assertions, such as the account-info `contains` check and the messages check, stay as they are. The `texts` helper needs no change.